When a MaiZuo ticketing request fails with an exception that carries no message, the app crashes instead of handling the failure. The same thing happens for areas, cinemas, films, shows, seats and the other calls. Failed requests should always be logged and should return whatever result the method holds at that point, never bring down the app. This matters most on flaky networks, where such message-less failures are most likely.

Every query method in MaiZuoCaller wraps its work in a catch of Exception that prints the stack trace, calls Log.e(TAG, e.getMessage()), and then falls through to return areas, cinemas, films, shows, seats, ret or retMap. Many exceptions have a null message, NullPointerException being the usual one. Android's Log rejects a null message by throwing, so the logging line inside the catch raises a new exception. That exception escapes the method and the fallback return never runs. The handler meant to contain the failure becomes the crash.

The smallest fix is to pass String.valueOf(e.getMessage()) so a null message is logged as the text "null". The catch blocks then always complete and return. I could switch to the three-argument Log.e with the throwable, but e.printStackTrace() already records the trace. I want the same one-word form at all seven sites and in WelcomeActivity, which has the same pattern in its own catch blocks, so the code base handles this uniformly. There, a null msg.obj in the exception handler also needs a fallback text, and the progress dialog should be dismissed before the error message is sent.

A test should make a request fail in a way that yields a message-less exception, for example a parse on an empty or absent response. It should check that the method returns its collection or map, whether empty or partly filled, and that no exception reaches the caller.